The multitype view binders override the library's create and bind hooks under an unclear method name, `a`. They should override `onCreateViewHolder` and `onBindViewHolder` so the adapter actually calls them, items render, and the code reads as standard MultiType usage.

This binder, like the others built on `me.drakeet.multitype.ItemViewBinder`, declares both hooks as overloads of one method called `a`. They differ only in their parameters: inflater and parent for creation, holder and `BidGoods.Item` for binding. Each carries `@Override`. I expect the library's base class to declare `onCreateViewHolder` and `onBindViewHolder`, and probably `register` and `setItems` on the adapter. If so, these overrides don't match anything and the build should break. I'll confirm that against the library version in use.

The fix is a rename, not an adapter shim or a wrapper. I keep the signatures and bodies as they are, including the inflation of `item_auction_promotion` and the product check in bind. Every sibling binder needs the same rename. `AuctionPromotionViewBinder` also needs its `adapter.a` calls switched to `register` and `setItems`. Compiling is the main check, since `@Override` rejects any name that doesn't match. A test should confirm that a nested promotion list registers this binder and binds a `BidGoods.Item` with a product.